When an anchor starts a PK battle (socket cmd 92008), the live room shows nothing. The room should show the opponent, a countdown and both scores. When the countdown ends, it should show the server's result: win, lose or draw. Viewers currently miss the PK entirely.

Right now PkStartEvent and PkResultRsp are empty marker classes. A handler can learn that a PK started, but not against whom, what kind it is, or how long is left. A result carries no scores either. Nothing in the live room can render a PK until these models hold data. So I'm giving PkStartEvent a pkType (1 gifts, 2 game), oppoAnchorId, oppoNickName and remainTime in ms. PkResultRsp gets isOver plus blueNumber for the opponent and redNumber for this room's anchor. Every field has a default, which probably keeps deserialization working when the server omits some of them.

The UI work lives in LiveManager. On start it records otherAnchorId, zeroes both scores, shows the PK views and starts a one-second countdown. When the countdown ends it asks the server for the result. It then shows the scores, and win/lose/draw by comparing red to blue. One edge case: both scores at 0 has to split the bar evenly rather than divide by zero. A new start must cancel the old countdown, and onDestroy must cancel it too. The test should check the countdown title, the opponent name and otherAnchorId. It should also check that the server's 300-to-0 result shows "Win".